The path helpers used to draw our icons have names that hide what they do. A call like buildArcSegment or buildCurveSegment in PageIcon draws no arc or curve. It only places the pen at an offset point. Other icons use startPoint, addEdge, addEdgeMirror, addCurveTail or curveUpper for what looks like the same small set of steps. Anyone reading or tuning an icon has to open the helpers to learn whether a call moves or draws a line, and in which direction. Each helper name should state the operation and its direction, and every icon should use the same name for the same step. The icons must draw exactly as they do now.

In PageIcon, every contour begins with PathHelper.buildArcSegment or PathHelper.buildCurveSegment and often ends with PathUtils.buildLeftCurveSegment. All three take the same argument shape: a width, a factor, a base coordinate, the path and an x. From the calls I infer that they place or extend the path at x, offset from the base by width times factor. In drawStripes, buildCurveSegment starts from contentRect.top and buildArcSegment starts from contentRect.bottom. That suggests the first offsets downward and the second upward, and the names say neither. I still need to confirm the sign in each body before I trust that reading.

The cause is not one bad name. The same few operations have picked up many aliases. SmileIcon2 uses addCurveTail, SquareCutoutIcon uses startPoint, startPointLower and curveUpper, and BarsIcon2 uses addEdge and addEdgeMirror. All of them have the same five-argument form. There are really four operations: move above or below the base, and line to above or below it. I want four names that say exactly that, with move-to helpers on PathHelper and line-to helpers on PathUtils, as the calls already split them. That maps buildArcSegment, startPointLower and addEdgeMirror to moving above. It maps buildCurveSegment, startPoint and addEdge to moving below. It maps buildLeftCurveSegment to a line above, and addCurveTail and curveUpper to a line below.

One option is to inline every call as path.moveTo or path.lineTo with the offset math written out. That makes each call site longer and repeats the same arithmetic many times. The helpers earn their place, and only their names are wrong. I also leave the d_2.q and d_2.z calls alone, even though those names are just as unclear. Including them would widen the scope, and I would have to work out their semantics first. Moving helpers between PathHelper and PathUtils is also out of scope.

The main risk is merging aliases that only look alike. If startPoint and buildCurveSegment differ in sign, or if one secretly uses moveTo where another uses lineTo, one shared name would shift shapes. Those shifts matter. PageIcon's notch offsets are nearly mirrored around margin, so one flipped sign would skew that shape. SmileIcon2's two halves must meet on one seam. I will compare each old body against its target before redirecting any calls. I will also keep the argument order exactly as it is, so that no call site needs its numbers touched.

The other icons that call the old names have to move over at the same time. I will search the whole project for every old name. Once nothing calls an old helper, I will delete it so the aliases cannot creep back. I will also check that no comment still describes a helper by its old meaning.

A test should show that rendering is unchanged. I would draw each affected icon into a bitmap at a fixed size before and after, and require the two to match pixel for pixel. Alongside that, a small check per helper should pin down the direction. For example, the move-below helper from a base of 0 with width 100 and factor 0.1 should leave the path's current point at y = 10. The move-above helper should leave it at y = -10, and each line-to helper should do the same while adding a segment.